Media kinds are written as bare integers (268435456 for photos, 536870912 for videos, plus upload flag bits) in many places across the app, including the album date-header placeholders. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition.

In IBAlbumViewModel, when grouping media by date, I insert an empty MediaStoreModel as a header whenever the formatted dateAdded changes, and also in the else branch. Its type argument is the literal 268435456, which is the same value used elsewhere to mean "photo". Other code writes the same value as 0x10000000, and the video value as 536870912 or 0x20000000. Nothing ties these spellings together, so a typo in any one of them would quietly misclassify media.

I'll refer to named constants on MediaStoreModel (PHOTO_TYPE, VIDEO_TYPE, and an upload-completed bit) and replace every literal, here and in the adapters, fragments, converters, CameraBottomViewModel and UploadImageProvider. The numeric values must stay identical so that stored status values and flag ORs keep the same results. Headers probably still need photo type so view-type lookup behaves as before. A test should check that the constants equal 0x10000000 and 0x20000000 and that the header models built here carry the photo type.